The event list adapter does pointless work whenever it builds a new row view. It loads the Google event background drawable twice, and it looks up a language string whose result is never used. This dead code should go, so that view creation is leaner and easier to read, with no change in how rows look or behave.

When EventListAdapter sets up a new holder, it assigns holder.googleBackground from ContextCompat.getDrawable twice in a row with the same resource, so the first call is wasted. It also calls AppUtils.getString(context, "language") and throws the result away, and the comment beside it says so outright. Neither affects the holder's state. I'll drop the duplicate assignment and the unused lookup, and since that was the only use of AppUtils in this file, I'll remove its import as well. I'm not touching the other drawables or the listener wiring.

One thing to check: AppUtils.getString might have a side effect, such as initializing preferences, that other code depends on. I should look at its body before removing the call. The same cleanup fits DayGridAdapter, which fetches drawables it never uses and copies colors through temporary locals. A test should confirm that rows still get the right backgrounds, Google events included.